The VIP card binding classes for the mine page do not fit the data-binding base class the project builds against. They call static helpers on ViewDataBinding with single-letter names, and their constructors depend on an unclear type, oi0, from an unnamed package. This card's binding should build against the standard ViewDataBinding API and keep its current behaviour: the same layout, the same attach and detach semantics, and the same field wiring. The sibling card bindings need the same treatment so that all of them build and behave the same way.

Right now each public entry point casts the result of a base-class helper. bind calls ViewDataBinding.i(view, 2131559301, component). Both inflate overloads call ViewDataBinding.m(inflater, parent, attachToRoot, 2131559301, component), and the short form passes null and false. The protected constructor takes an oi0 as the component and calls super(view, 0, dataBindingComponent). None of these names match the library's ViewDataBinding, whose entry points are bind(component, view, layoutId), inflateInternal(inflater, layoutId, parent, attachToRoot, component) and the constructor (component, view, localFieldCount). The problem is naming and argument order, not logic.

I will point each call at the standard method and reorder its arguments to match. The layout constant stays 2131559301 in all three paths, because inflated and bound instances would disagree if even one path drifted. The null and false pair in the short inflate stays as it is, so the caller still owns attaching the root. The constructor's component parameter becomes Object. One alternative would be to keep oi0 and adapt it to DataBindingComponent, but the public bind and inflate methods already accept a plain Object, and a special type only on the protected constructor adds a dependency without any benefit. The local field count stays 0. The field assignments after super and their parameter order stay untouched, since the same-typed HwImageView and HwTextView runs give the compiler no way to catch a swap.

The argument reordering is where mistakes can happen. In inflateInternal the layout id moves to second position, ahead of the parent, while viewGroup and attachToRoot keep their relative order. In bind the component moves to the front. The unused oi0 import goes away. The same edit applies to the Card3, Card6 and Card7 bindings, which share this shape. Card6 has two LinearLayoutCompat rows, but its calls follow the same pattern. Whatever subclasses call these protected constructors, probably the generated Impl classes, still need a look, because they may still pass an oi0 or use the old super order. Any other callers of i or m elsewhere also need to be found.

A test should inflate this card through both inflate overloads and through bind on an inflated root. Each path should return an instance of this binding type. The short overload should leave the root detached, and the long one should honour attachToRoot. The test should also check that actionButton and the other fields point at the expected views, so that a reordered constructor call would show up.